The test screen calls the ad, action bar and image-loading libraries through single-letter methods such as `b()`, `c()`, `d(true)`, `a(...)` and `i()`. These names don't match the documented APIs of `AdRequest.Builder`, `InterstitialAd`, `ActionBar` or Picasso's `RequestCreator`. The screen is therefore hard to read, and it probably won't build against the real libraries. I want every one of these calls expressed through the libraries' public method names, with the same behaviour kept exactly:

- the test device is still registered,
- the interstitial is shown when it is ready,
- the action bar gets the same icon, title and subtitle,
- question images keep their placeholder and error drawables.

I can work out what each call does from its arguments and surroundings.

- In `requestNewInterstitial`, `adrequest.b("7F35...")` is applied to the builder before `build()`, so it registers a test device.
- In the `btnincele` click handler, the comment says the subject screen opens only from `onAdClosed` while `interstitialAd.b()` is true. So `b()` is the loaded check and `c()` shows the ad.
- On the action bar, `d(true)` turns on the up affordance. The two `a(...)` calls split by argument: the drawable resource sets the icon and the string `baslik` sets the subtitle. `b(...)` sets the title, and `i()` reads it back for the subject-name comparison.
- On the three Picasso `RequestCreator` instances, `b(R.drawable.bekle)` is the placeholder and `a(R.drawable.hata)` is the error image.

The cause is that these calls use unclear names instead of the documented API: `addTestDevice`, `isLoaded`, `show`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setTitle`, `setSubtitle`, `getTitle`, `placeholder` and `error`. The overloaded `a` on the action bar is the trap. If I renamed by letter, I could easily turn the subtitle call into a second icon call. I need to decide each call by its argument type instead.

I'll keep this a pure rename. I considered two other routes. Wrapping the calls in helpers would hide the problem rather than fix it. Restructuring the title logic is tempting, because it sets the title to `ders`, reads it back and compares it to lowercase keys like "turkce" and "matematik". That is an odd round trip, but it belongs in a separate change. So I keep the same sequence: set, read, compare, overwrite with the display name such as " Türkçe". The same goes for the `RequestCreator` locals: I keep the separate `placeholder` and `error` statements before `into(...)` rather than chaining them, so the structure stays familiar.

There are a few edge cases:

- `getTitle()` returns a `CharSequence` that could be null, and `.equals` on it would throw. The whole block sits inside a try/catch that prints the stack trace, so that path behaves as it does now.
- The `actionBar != null` guard stays, so a theme without an action bar still skips this setup.
- In the click handler, the branch that opens the screen immediately when no ad is loaded must keep its place under `else`. After the rename, the comment should name `isLoaded()` so it still describes the condition.

The same pattern clearly recurs in other activities: `AlistirmaSosyalMain`, `SosyalMain` and `AlistirmaIngilizceMain` use the same test-device builder call, loaded/show pair and action bar setters. They also use `MobileAds` initialization and jsoup selector chains with the same kind of unclear names. Those files need the same treatment in the same pass so the project builds consistently. I'll also check the remaining activities for leftover single-letter calls on these library types.

For verification, the first bar is that the project compiles against the declared AdMob, AppCompat and Picasso versions. Beyond that, a check on this screen should pin down four things:

- The action bar shows the logo icon, the up button, the mapped subject title and the `baslik` subtitle.
- A tap on the inspect button shows the interstitial when one is loaded, and opens the subject screen directly when none is.
- Question images still fall back to `bekle` while loading and `hata` on failure.
- The ad request still carries the same test device id.